The startup classes (splash and guide animation listeners, the network check task, the guide click listener) use unclear parameter names like controller1, task1, a and arg0. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In SplashAnimationListener the constructor takes controller1 and assigns it to the controller field. The three AnimationListener callbacks name their Animation parameter a, and none of them uses it. The sibling classes follow the same pattern: GuideHideListener and SplashFadeListener use arg0, while NetworkCheckTask, GuideClickListener and SplashFadeListener take controller1 or task1 in their constructors. The suffixed names add noise and tell the reader nothing. I am naming constructor parameters after their fields and assigning through this, which is the usual Java idiom and keeps the field and its source visibly linked. The Animation parameter becomes animation everywhere, which matches the interface's intent.

This is purely a rename. Field names, the animationIdle and splashDone flag handling, and the splashView check stay exactly as they are. The one risk is shadowing: inside each constructor a bare controller or task now means the parameter, so each assignment must use this. No test is needed beyond making sure everything still compiles and startup behaves as before.